In HdExtendedKey's child derivation, the child chain code buffer and its copy from the HMAC output use a bare literal 32 rather than the class's chain-code length. This makes the intent unclear and lets the derivation drift from the length used elsewhere. The child chain code should be sized by the same definition.

Child derivation computes a 64-byte HMAC-SHA512 over the parent chain code and data. It splits the result into a left half, which becomes derivePrivKeyNum, and a right half copied into childChainCode from offset 32. The chain code size is written as the literal 32 in both the array allocation and the arraycopy length. The class already has a CHAIN_CODE_LENGTH constant, probably used elsewhere for the parent chain code. I'll use it for both the allocation and the copy length so they can't disagree.

I'm leaving the derivePrivKeyNum size and the source offset 32 as literals. Those describe the HMAC split point, which is a different quantity from the chain code length, even though the values match today. Behaviour doesn't change as long as CHAIN_CODE_LENGTH is 32, and I still need to check that. A test should derive a known child from a fixed vector and pin the exact chain code bytes and length.